When a user picks a gallery image that can't be read or decoded, the photo-loading step fails partway. Depending on the error, the app can crash, or it closes the loading dialog and marks the photo button as "Fotografija izabrana" even though no usable image exists. Such a failed pick should leave the form with no photo selected, the same as if nothing was chosen.

The gallery AsyncTask's doInBackground decodes the chosen URI through the content resolver, runs the bitmap through Utils.modifyOrientation, and stores JPEG bytes at quality 50 together with a MIME type and file name. Only IOException is caught, and the catch just prints the stack trace and carries on. Other failures are not caught at all. A decode that returns null, for example, probably surfaces as a NullPointerException inside modifyOrientation or compress. Even after an IOException, the code falls through, and onPostExecute unconditionally sets the filled drawable and the "Fotografija izabrana" text. So the UI claims a photo is chosen when the bytes are missing or stale.

I'll widen the catch to Exception and return null from it. Then in onPostExecute, after clearing entered and dismissing ucitavanje_slike so the dialog never hangs, I check file_uri for null and call reset_fotografija before returning. Reusing reset_fotografija is better than undoing the button state by hand, since it presumably also clears any partially stored bytes, MIME type and name. That still needs a quick check. The camera task's onPostExecute stays as it is, but its comment claims it mirrors the gallery task, so I'll clarify that this holds only for a successful read. A test should feed a non-image or unreadable URI and confirm there's no crash, the dialog closes, and the button is back in its empty state.